The click listener on the login fragment's alert dialog labels its parameters `dialogInterface` and `i`. These names say nothing about their role, which makes the handler harder to read. Please give them the usual Android names so the callback reads clearly. Dismissal and dispatch behaviour must stay exactly as it is.

In `TripUserLoginFragment`, the positive button's anonymous `DialogInterface.OnClickListener` implements `onClick` with the parameters `dialogInterface` and `i`. When `$ipChange` is null or not an `IpChange`, the body calls `TripUserLoginFragment.this.dismissAlertDialog()`. Otherwise it forwards to `ipc$dispatch` with the signature string `"onClick.(Landroid/content/DialogInterface;I)V"` and an array holding `this`, the dialog, and the boxed int. I want to rename the parameters to `dialog` and `which`, the conventional names for this callback, and update the two uses in the dispatch array to match.

This is a pure rename. The method signature types, the dispatch string and the argument order all stay the same, so nothing that calls through `ipc$dispatch` is affected. No behavioural test is needed. Compiling is enough to confirm that no stale reference to the old names is left. Other listeners in the file probably use similar terse names and may deserve the same treatment, but that still needs a look.